The mobile Cloud search screen paints its colors with hard-coded hex literals. These are the near-black page background, the slate grey for the search icon and the "AI is thinking…" label, and the dark navy poster placeholder. The sibling Cloud screens repeat the same literals. The palette should live in one place in the app theme, and every Cloud screen should take its colors from there. Changing a shade or adjusting the palette then becomes a single edit, and screens can no longer drift apart. The visible result should stay exactly as it is today.

Right now MobileCloudSearchScreen sets Color(0xFF05080F) as the root Column background. It tints the search icon and the "AI is thinking…" text with Color(0xFF94A3B8). CloudSearchGridCard fills its 2:3 poster box with Color(0xFF111A2B). The grid screen, the AI theme screen and the Cloud home screen use these same three literals, and the home screen also has 0xFF0B1220 on its dialog panels. Only cyan already comes from the theme package, so the rest of the palette is scattered as magic numbers.

I'll use named theme tokens from the com.dortatra.tv.ui.theme package, next to cyan: bgBlack, textSecondary and surfaceElev. In this file that means three new imports and four substitutions, with each token holding the same ARGB value it replaces so nothing changes visually. I'm keeping these as plain top-level vals rather than moving to MaterialTheme.colorScheme. That matches how cyan is already consumed, and it avoids remapping roles that wouldn't line up one-to-one with these shades. Color.White stays inline because it's the standard constant, not a palette hex. The Color import probably remains necessary for it, but I'll check before removing anything.

The other Cloud screens get the same treatment so that no copies of the old hex values are left behind. The home screen additionally needs a surfaceNavy token. Those values must live in the theme file and be defined exactly once. A screenshot or unit test should pin the token values to 0xFF05080F, 0xFF94A3B8, 0xFF111A2B and 0xFF0B1220. A quick grep afterwards should find none of those hex literals left in the Cloud screens.